When the quote service sends its response headers but the body arrives slowly, the app's main screen stalls. The quote body is read on the UI thread, so the screen stops handling input and drawing until the body has fully arrived. The screen should keep running while the body is on its way. The quote should still appear once it arrives, and a failed body read should be handled like any other network failure.

Today the OkHttp onResponse callback hands everything straight to runOnUiThread. Inside that Runnable, on the success branch, response.body().string() is called inside a try whose finally block closes the response. onResponse itself runs on a background thread, but the body stream is only read when the Runnable reaches the UI thread. So a slow body blocks the main looper for as long as the bytes take to arrive. The fix is to read the body in onResponse before posting, and only for a successful response, since the failure branch never uses it. If that read throws IOException, I route it to onFailure(call, e) and return, so the existing failure handling covers it. The Runnable then parses the string it was given. The existing finally block still closes the response on the success path.

On the unsuccessful path nothing reads or closes the body now, so I close the response explicitly there. A test should send headers, hold back the body while the main looper idles repeatedly, then release the body and check that the quote text appears.